The watch list test only checks that the bid (sell) price for FORX.EURUSDq updates to the server's current quote. The ask (buy) price is never verified. A broken ask update would therefore go unnoticed. The test should confirm that both sides of the quote match the server after a tick.

In the watch list test, the code opens the watch list and waits until the listed ids match the server's "demo" list. It then takes the quoteSellTextView from the FORX.EURUSDq panel. It waits for a non-NaN price and records the first value. Finally it waits until the bid changes and equals server.quote("FORX.EURUSDq")[0]. Nothing ever reads quoteBuyTextView, so the ask side of a live update is untested. Index 1 of the same quote array is presumably the ask.

I plan to grab the ask TextView from the same panel, next to the bid. I will add the ask check to the existing waitFor condition rather than write a separate wait afterwards. Both sides should agree with one server snapshot in the same poll. If I waited on them one after the other, a later tick could move the ask between the two waits, and the test would become flaky or check prices that don't belong together. The test still needs the bid to move away from the first value, so a real update is required, not just the initial render. The ask does not need its own NaN guard, because the equality with the server value covers it.